When a saved potion HUD position is out of range or not a number, loading the config resets it to the armor HUD's default spot rather than the potion HUD's own default. This makes both HUDs overlap. An invalid potion position should fall back to the potion default.

Right now HudPos.validate() hardcodes the armor defaults, 0.01 for x and 0.2 for y, as the replacement for any coordinate that is NaN, infinite, below 0.0 or above 1.0. load() calls it on both armorPos and potionPos. So a bad potionPos quietly becomes 0.01/0.2, even though the null branch in load() builds potionPos as 0.8/0.05. The fallback for a bad value and the fallback for a missing one don't match.

I'll have validate take the default x and y as parameters, and have each call site in load() pass the same values it already uses in its null branch. That keeps validate a plain range check with no knowledge of which HUD it belongs to, and I don't need a second method. Each coordinate still falls back on its own, so a good x stays when only y is bad. The existing test that loads NaN/1.5 for armor and -0.1/Infinity for potion should now expect 0.8/0.05 for potionPos. Armor keeps 0.01/0.2.